The trading idea details screen leaves out the proposed order's basics: when the idea was created, its side, its order type, and how long it stays valid. Users should see these alongside the symbol so they understand the offer before they send the order.

Right now the details fragment implements only part of TradingIdeasView. It fills the symbol and its description, and the order lines under the send button, but nothing puts the creation date, side, order type or validity on screen. The TradingIdea model has no text for side, order type or validity either. So I'm adding four setters to the view interface, each of which sets one TextView in the binding. The factory also needs to build those strings from the TradingSignal: TradeLabels gives the side, order type and time-in-force names, and the expiry date is appended to the validity when it exists.

I'm using separate setters rather than packing everything into setOrderDescription, because each value has its own field in the layout. The four TextViews have to exist in the layout and in the binding. Signals that lack a side, order type or time in force keep empty strings. A test should check that each setter reaches the right view, and that validity includes the expiry only when one is present.